Word filtering breaks when it asks for a stat that the stats file does not have for a word. It should score that word with the default value instead of failing, the same way an unknown word is scored. Separately, ratio-based filtering keeps one value group more than it should. With filterRatio=0.5 it should stop as soon as half the distinct words are kept, not only after passing half.

In WordStats.get, a word with an entry in stats is read with stats.get(word).get(stat). When that word's map lacks the requested stat, this returns null. Because the method returns a primitive double, that null probably fails on unboxing. Words with no entry at all already fall back to defValue. So the natural fix is getOrDefault(stat, defValue) on the inner map, which makes a missing stat behave like a missing word. I'd rather do that than add a separate containsKey branch. The test pins it with filterMinStat=df and filterMinVal=0, which the file presumably lacks. Every word, "unknown" included, should pass with the 0.0 default.

The ratio loop walks value groups in ascending or descending order and checks filteredWords.size() > wordsNeeded before taking the next group. So it takes one more group after the kept count exactly reaches the target. Changing the check to >= stops once the target is met. Whole groups are still added, so the kept count can still go over wordsNeeded when a group is large. That is fine, but the comment should say "until n / 2 words are kept". The existing ratio expectations in the test shrink by one group each. I need to recheck them for idf with a tf minimum, for stat=idf, and for filterAsc.